When a weapon has both a money1 price and a money2 price, its info window shows only the money1 price. This hides the money2 cost from players. Whenever a positive money2 price exists, the window should show that price. The money1 price should appear only when there is no positive money2 price.

In WeaponInfoWindow, the bottom description reads cost1 and cost2 from StaticInfo.getResourceMoney1Cost and getResourceMoney2Cost. It then picks one string to show. Today the choice depends only on cost1 > 0. So any weapon priced in both currencies shows the money1 format, and its money2 price is never displayed. The fix is to make money2 win when it is positive. Money1 is used only when cost1 > 0 and cost2 <= 0.

In every other case the code still falls through to the money2 format. When both costs are zero or negative, that means showing the money2 price even if it is 0, which matches the old fallback. I also need to update the comment above the expression so it states the new precedence.

A test should pin down the four cases:
- money1 only: shows money1.
- money2 only: shows money2.
- both positive: shows money2.
- neither positive: shows money2 with its value, such as 0.